The event-handling code in GameCallback is hard to read because of its variable names. Moves are called `mc`, the downcast placement and solve results are both called `comp`, and the score index is called `turn` even though its own comment says it is picked by ownership, not by turn order. The listener setter takes a bare `l`, and the event-id comparator's `compare` takes `arg0` and `arg1`. I want these renamed to say what they hold, with exactly the same behaviour, so the next person editing move handling does not have to decode them.

Right now `applyMove`, `addRemoteMove` and `submitLocalMove` all pass the event around as `mc`, which says nothing about what it is. Inside `applyMove`, the `PlacementMove` branch and the `SolveResult` branch each cast to a local named `comp`. They are different types in separate scopes, so a reader has to check which branch they are in to know what `comp.placed` or `comp.word` means. The score index is `turn`, but the comment right above it says the slot is chosen by ownership (`mine ? 0 : 1`), not by turn order, so the name contradicts the comment. `setListener(BoardListener l)` and the comparator's `compare(Object arg0, Object arg1)` have the same kind of problem.

This is purely a naming pass. The parameter and locals that hold the event become `move`. The score index becomes `player`, which matches the ownership comment. The two casts get names for their type, `placement` and `solve`, rather than one shared generic name, so a wrong-branch edit stands out. I could have picked one common name for both casts, since their scopes never overlap and the compiler would accept it. That would keep the ambiguity I am trying to remove, so I don't. In the comparator, `object1` and `object2` are plainer than `arg0` and `arg1`. The cast to `ComponentBase` and the call to `compareIds` stay as they are.

The one place where renaming can silently change behaviour is `setListener`. If I rename its parameter to `listener`, it shadows the field, and a plain `listener = listener` would assign the parameter to itself and leave the field null. So the body has to become `this.listener = listener`. Nothing else shadows: `move`, `player`, `placement` and `solve` do not collide with fields used in these methods. `events`, `scores`, `rack`, `letters`, `wordsPlayed` and `moveCount` are all referenced the same way afterwards. I am deliberately not touching any logic here, including the control flow around sorting and the rack loop. Anything worth revisiting there belongs in a separate change so this one stays a reviewable no-op. Other call sites only see method signatures, and parameter names are not part of Java's binary or source contract, so callers of `submitLocalMove` and `setListener` need no edits. Other files may still have their own renames in the same spirit.

For tests, behaviour should be identical. The most useful check is that after `setListener`, calling `submitLocalMove` reaches the listener with the same object. That catches the shadowing mistake, which would otherwise only appear as a null pointer at runtime. A test should also confirm that the score goes into slot 0 for a move marked mine and slot 1 otherwise. A local move with `eventId` 0 should get 1 when there are no events, and otherwise the last event's id plus one. A placement move should put its letters at `(tiles[i] % 15, tiles[i] / 15)`. These pin down that the rename did not swap anything.

Finally, I will re-read the javadoc and inline comments so that none still refers to an old name. As far as I can tell they describe behaviour rather than variables, so they should stand as written.